When the phone login screen opens with action type 1, the phone number comes pre-filled in the read-only number view, and the area code should also come from that saved data. Today the button states use the country-code text field instead. The auth and login buttons should enable or disable based on the area code that belongs to the displayed number.

In both places where I refresh the button states, cCode is read from binding.editCCode. When getActionType() is 1, the phone number is swapped to the contents of binding.tvPhoneNum, but cCode keeps the editable field's text. In that mode the number being shown belongs to the account data held in phoneLoginViewModel.getData(), and the field's text probably does not match it, and may be empty. As a result, updateAuthButtonState and updateLoginButtonState check a mismatched or blank area code, and the buttons end up in the wrong state.

I'll keep the existing branch and, inside it, set cCode from phoneLoginViewModel.getData().getValue().getAreaCode(), so the number and area code always come from the same source. I prefer this to copying the area code into the edit field, because that could change what the user sees. The second refresh path has the same bug and gets the same fix. In type 1 this assumes the LiveData value is not null, and that still needs checking. A test should confirm that in action type 1 the buttons reflect the view model's area code even when the edit field holds different text.